The row-building code in RouteResultAdapter puts explicit (View) casts on TextViews and LinearLayouts before passing them to addView and before returning the row. The casts do nothing and make the code noisy. The code should read cleanly and behave exactly as it does now.

In getView the adapter builds a row. nameTv, distTv and infoTv go into textColumn, textColumn goes into row with a LinearLayout.LayoutParams(0, -2, 1.0F), and row is returned. Each of these calls casts a TextView or LinearLayout to View. Those types already are Views, so addView and the View return type accept them without a cast. The casts are redundant upcasts. They change neither which overload is chosen nor how the code runs.

I am dropping the casts rather than rewriting the method. Overload resolution stays the same, because addView(View) and addView(View, LayoutParams) are the only candidates either way, so the layout params and the weight-1 column behave as before. The same kind of cleanup (destructuring, clearer variable names) is being done in other files, so this fits. Nothing else depends on this. A test only needs to confirm that the row still contains the text column with its three labels and that the price sits beside it.